The test double for the manager no longer fits its base class. Time zone and duration are becoming Kotlin properties on Manager, replacing getter functions, and the mock still overrides the old functions with outdated empty-value factories. It needs to compile and behave as before.

Today MockManager overrides getTimeZone() to return TimeZone.getDefault() and getDuration() to return 0L. It seeds its LiveData with AppBlockList.create() and AppManager.create(). Manager is switching those two members to abstract vals, timeZone and duration, and ConfigManager already overrides them as properties. So the mock's function overrides no longer match anything, and the class stops compiling. I will turn both into property overrides with custom getters, not stored values. Calling TimeZone.getDefault() on each read keeps the current behaviour: if the device default changes, the mock follows it instead of freezing the value from construction. Duration stays a constant 0, which per Manager's doc means no limit.

The starting values for categoryData and statusData still need to be empty. The factory names on AppBlockList and AppManager appear to be changing as well, probably in files I have not touched yet. I still need to check that empty() and emptyProfile() exist and produce the same empty defaults as before. The setters stay as they are and keep returning false. Other subclasses of MockManager, and any Java callers of getTimeZone() or getDuration(), also need a look. A simple test should pin down that a fresh mock reports the default time zone, a duration of 0, and empty initial LiveData values.